On the first qualification screen, two things go wrong. First, choosing a photo can fail. If the picture was cropped, or on Android Q and later the picked path does not resolve to a media-store row, the upload breaks or throws. Second, the birthday a doctor picks, and the signature carried over from the loaded profile, are lost when the screen resumes, because the draft reload overwrites them. The photo upload should work for cropped and unresolvable picks. The chosen birthday and signature should survive leaving and returning to the screen, so doctors don't have to re-enter data.

Right now the image result handler takes the first selected item and branches on the SDK version. On Q and above it parses the path as a Uri, queries the DATA column with managedQuery, calls moveToFirst without checking its result, and reads the string. If the cursor is null or empty, this throws. If the column is null, it builds a File from null. A cropped image from the picker has a real file at getCutPath, but the code ignores that and runs the Uri lookup on the original path. Below Q the path is used directly.

I'll check the cropped case first: if isCut() is true and getCutPath is non-empty, I compress that file and upload it, skipping the Uri lookup entirely. For the Q branch I keep the query but make it tolerant. I start img_path as the raw path and replace it only when the cursor is non-null, moveToFirst succeeds, and the DATA value is non-null. I'd rather fall back than show an error, because on newer systems the picker often already hands back a usable file path. Dropping the query altogether might break picks that really are content Uris, so I keep it. I leave the pre-Q branch alone.

The data-loss issue comes from onResume. Its comment says it reloads the draft from "qualification_inf" and replaces the in-memory doctorInf, so any field not written to that preference is wiped. In onTimeSelect the born value is set only in memory. When the profile request returns, the signature is copied in the same way, and then the address picker setup follows. Persisting doctorInf as JSON through PreferenceHelper right after each of these mutations keeps them in step with the draft. I'm writing at the point of mutation rather than changing onResume, because the reload is how the other fields survive and I don't want to alter that contract. After this, the onResume comment should drop born from the list of lost fields. Unsaved name and age text are still not written there.

There are a few edge cases. The signature write sits inside the block that runs after the signature check, so the draft may be saved even when no signature was copied. That's harmless, since it just stores current state. A cut result with an empty cut path falls through to the old branches. managedQuery may return null, and that is now covered.

Tests should confirm the following: a cropped pick uploads the compressed cut file; on Q, a path with no matching row still uploads using the raw path and doesn't crash; picking a birthday and then triggering onResume keeps the born value; and after the profile loads, the draft contains the signature.